The record type "black" is a raw string literal repeated across several activities, and preference keys and suspicious-item names are repeated the same way. One typo silently breaks threat lookups or counts. These values should come from one shared definition so every screen agrees.

Right now `bindThreat` in this dialog activity asks `RecordStore` for records of type "black" using a bare literal. The scan screen, the main screen and the danger screen do the same thing, and they also repeat preference keys such as "SETTING_IS_FIRST_SCAN" and "SUSPICIOUS_COUT" as literals. Nothing ties these copies together. If a spelling drifts in one place, that screen just finds no blacklisted apps, and nothing reports an error. The type belongs to the scan logic, so I'm referencing `ScanEngine.TYPE_BLACK` here. That lets the writer and readers of the records share one definition. Putting it in `AppConstants` alongside the preference keys would also work, but the record type is a scan concept.

The constant's value has to stay "black". Records that are already stored, and anything else that compares with the literal, probably depend on it, so that still needs a look. For the same reason, the preference constants should keep their old key strings, including the misspelled one, or saved settings and counts would be lost. A test should check that a blacklisted record is still found through the new constant and that existing preference values still read back.